The reading repository does not build. Its observable state for bookmarks, the bookmark count, the split chapter pages and the read settings is declared with a lifecycle type named `u_2` and updated through single-letter calls (`o`, `f`, `m`). These do not match the lifecycle API the app compiles against. Several novel-service and reading-history calls also pass argument names the current signatures no longer accept. The reader screen, bookmarks and reading-progress saving should compile and behave exactly as intended today: the same values, messages and update timing, with no new behaviour.

The repository keeps five pieces of observable state: bookmark add/delete status, bookmark list, bookmark count, split reading pages and the read setting. All of them are typed as `u_2`, imported from `androidx.lifecycle`, and driven through `o(...)`, `f()` and `m(...)`. It is unclear what those names refer to, and they don't resolve against the lifecycle library in the project. From how they are used, `o` is a synchronous set, `f()` reads the current value (it is force-unwrapped to get `moveMode` and `readMode`), and `m` is a posted update from the suspend network paths. That maps cleanly onto `MutableLiveData` with `value`/`setValue`, `value` and `postValue`.

I want to keep the threading exactly as it is. I will not turn everything into `postValue` or everything into `setValue`. Every `o` call becomes a direct `value` assignment or `setValue`, and every `m` becomes `postValue`. This matters in the page-building function, which posts `ReadSpiltPages.Current(...)` but sets `readSetting` synchronously. I keep that split rather than changing when observers see the setting. Which thread that function is called from probably still needs a look, because a direct assignment off the main thread would throw. In `changedMoveMode` and `changedReadMode`, the read of the current value still happens before the preference is saved, so the flip logic stays the same. `clearBookmarkStatus` still writes null into a `MutableLiveData<AddDeleteStatus>`. LiveData's setter accepts it from Kotlin, so I leave the nullability of the type as is.

The second cause is the service and DAO signatures. `novelService.addBookmark` now takes `chapterIndex`, `paragraphCount` and `paragraph` instead of `chapterNumber`, `paragraphStart` and `paragraphContent`. `removeBookmark` takes `paragraphCount`. The reading-history insert calls take `progress` instead of `scale`. These are renames only, and the same values keep flowing: `data.chapterIndex`, `data.paragraphIndex`, `data.paragraphContent` and the computed scale. `fetchBookmark` is the odd one. The service parameter is now called `sort`, and I pass the same `chapterId` as before. Whether `sort` really means the chapter id deserves a check against the service definition before I rely on it.

The same kind of drift is being fixed in the sibling repositories. The login repository moves to extension mappers and the new login argument names. The home repository drops `Any?` in favour of concrete LiveData types and uses the new `AnnounceState` constructor names. The category repository makes its LiveData element types non-null. Any view model or fragment that observes `bookmarkStatus`, `readSpiltData` or `readSetting` should keep compiling, because I keep the public property names and only change the declared type to `MutableLiveData`. Call sites that used the old single-letter methods on these properties would need the same treatment, and they are worth a search.

Edge cases stay as they are. A cached chapter on NEXT or PREVIOUS still posts `Loaded()` and returns early. A server-side failure still posts an `Error` with the first server message, or "找不到此章節！" when there is none, and HTTP errors use the exception message with the same fallback. `newPages.last()` can still throw when a split yields no pages, and I am not changing that behaviour here.

A test should run with an instant task executor and pin down the following. `changedMoveMode` and `changedReadMode` save the inverse of the current flag and then emit the preference-built setting. `clearBookmarkStatus` leaves the status at null. A successful `fetchBookmark` emits both the list and its size. Add and remove emit the exact status texts "添加成功"/"添加失敗" and "刪除成功"/"刪除失敗". A mocked service should also confirm that the renamed arguments receive the same values as before.